Some names in the transit-info service class mislead anyone reading it. A mutable static field is written in constant style as though it never changes, although a setter reassigns it. A boolean called "only scheduled data" is really set whenever any usable schedule line arrives. A JSON element is held in a one-letter variable. The message parser that runs alongside it has the same problem with capitalised locals and vague names. These should be renamed so the names say what the values are, with behaviour left exactly as it is.

In HastInfoService, SERVER_URL is declared static but not final, and setServerUrl reassigns it, so the constant-style name is wrong. I'll call it serverUrl. In getSchedule the flag onlyScheduledData becomes true as soon as a line has at least six fields, even if the accessibility filter then drops that passage. It then decides whether an empty passage list goes to onRequestError or is passed to onRequestReceived. The name suggests "only scheduled, no live data", which is not what it tracks. receivedScheduleData matches the comment above it. In the message loop, the JSONObject e becomes item.

I'm keeping this to a pure rename. The code invites other fixes: the missing "Text" field that throws and loses the remaining messages, or the null risk in the parser. But mixing those in would make the review harder, and each needs its own decision. Any references to the URL field elsewhere in this class must follow the rename. I still need to check where the field is read when requests are built. Since it is private, nothing outside the class can refer to it by name. setServerUrl keeps its signature, so callers are unaffected.

MessageOTRM gets the same treatment in the same pass. StopIds, NewStop, Ids and tString become stopsById, newStop, stopIds and stopLines. The redundant toString() on matcher.group() goes too, which doesn't change the result. Tests should pin unchanged behaviour. An empty list with no six-field line still reports an error, while six-field lines that are all filtered out still deliver an empty list. Message text with stop ids is still expanded the same way.